PaymentRecord still uses the old money and row types: its four amount fields are Money, its constructor takes a DbRow, and it refers to MoneyFactory.DEFAULT. Other classes, InvoiceDocument2 among them, have moved to Decimal, ValueMap and MoneyConstants. PaymentRecord needs to follow so the codebase uses one set of types and callers can pass the same row object everywhere. Payment values must read exactly as before.

Today PaymentRecord takes a DbRow, finds the currency in currencyList2 and the payment form in currencyList, then wraps the Value, ValueInCurrency, Change and ChangeInCurrency decimals in Money objects. It also sets an unused local from MoneyFactory.DEFAULT. Related classes are moving to ValueMap rows, the Decimal wrapper and MoneyConstants. InvoiceDocument2, for example, now stores amountDue as a Decimal built from a BigDecimal and sets its unused local from MoneyConstants.ZERO. PaymentRecord must match, or it won't fit with callers that build ValueMap rows or read its fields as Decimal. I'm following the same conversion InvoiceDocument2 uses instead of adding a bridge between Money and Decimal. That keeps one style and no adapter code.

The constructor only calls getInt, getDecimal and getString on the row. ValueMap has to offer those accessors with the same behaviour, especially for null columns, and I still need to confirm that. The unused local changes from MoneyFactory.DEFAULT to MoneyConstants.ZERO. I'll check that no side effect depended on loading MoneyFactory. Anything that reads amount, change or the currency variants, or calls this constructor, has to move to Decimal and ValueMap as well. A test should build a ValueMap with known Value, ValueInCurrency, Change and ChangeInCurrency values and check that all four fields hold those exact amounts. It should also check that the description and the currency lookup come out the same as before.